When the gray switch is off and Qiyi push uses the MQTT push service of the other app, the app binds to that service, but messages it sends never reach the app. Each message meant for this app should arrive once, as IM-socket pushes do.

Today MqttPushManager holds a PushObservable that the service callback probably feeds, but nothing observes it. Messages are therefore received and then dropped. The app already has a path for pushed messages: PushDispatcher.dispatchMessage, which the IM-socket push uses and which sends the MESSAGE broadcast that PushMessageReceiver reads. I want MQTT messages to take that same path rather than a separate one. The service supplies no msg_id, so I pass 0, and I take the context and app type from GlobalManager.

I register the observer in an instance initializer so it joins the single instance exactly once. Adding it when the service binds or when start is called looks natural, but every rebind or restart would add another observer, and each message would then be dispatched several times. Whether messages for another app type are filtered, and whether repeats are dropped, probably depends on the observable or the dispatcher, and that still needs a look. A test should deliver one message for another app type, the same message twice, and a second message. It should then check that the second and the first each arrive once and the other-app message never arrives.